The message classes in this package extend a base in a package named com.google.android.gms.cipher and use opaque short names for everything: the base, the input and output streams, the serialization exception, and methods like a, hZ, qu and ia. The class with two byte-array fields is hard to read and maintain because of this. It also duplicates what the standard nano protobuf runtime offers. It should build on that runtime's extendable message base and its coded streams, with the usual method names. The wire format and field behaviour must stay the same, so existing data still parses and sizes agree.

Today class g extends ag and keeps two byte arrays, CD and CE, for fields 1 and 2. Its write method a(ae) emits each array only when it is non-null, using output.a. Its size method hZ adds ae.b for the same non-null fields. Its reader f(ad) loops on input.qu(): tag 10 fills CD, tag 18 fills CE, 0 returns, and any other tag goes to super.a(input, tag), stopping if that rejects it. An override b(ad) exists only to forward to f. The constructor clears aan and sets aay to -1, which look like unknown-field storage and the cached size.

The need is readability and a shared runtime. The same move is happening across sibling messages like e_2, b_2 and au, so g should match them. I could keep the cipher types and only add comments. That still leaves every caller reading single-letter calls, and the siblings already go to ExtendableMessageNano. So g becomes ExtendableMessageNano<g>. The base fields become unknownFieldData and cachedSize. The methods become writeTo, computeSerializedSize and mergeFrom. The stream calls become writeBytes, computeBytesSize, readTag and storeUnknownField.

Behaviour should not drift. A null array is still skipped, and a zero-length array still counts as set, so it is still written and sized. A repeated tag still replaces the earlier array rather than appending. mergeFrom now declares IOException, matching the typed base, and writeTo throws IOException instead of af. The b(ad) forwarder goes away because mergeFrom itself is the base's entry point. Anything that called f(...) or b(...) on g probably needs to move to mergeFrom, and that still needs a look across the project. The doc comments that mention hZ and super.a need their wording updated too.

A test should round-trip g with both fields set, one set, and a zero-length array. It should check that the serialized size equals the bytes written. It should also check that an unknown tag is kept and re-emitted, and that a duplicate tag 10 keeps the last value.